The scrolling test in the whitelists screen test class sits between the other tests rather than where a reader would look for it. I want it placed after the delete test, at the end of the class, so the file reads in a clearer order. Test behaviour and assertions must stay exactly as they are.

Right now `scrollingOnLoadsTheNextPageWhereTheListIs` comes before `aSecondTapOnDeleteBeforeTheFirstIsDoneRemovesNoOtherRow`. For each of the two pages it waits for 30 rows, calls `setSelection(29)`, waits for 40 rows, idles the browser, and then asserts that `getFirstVisiblePosition()` is above 0. The delete test waits for both pages to reach 30 rows and checks the first domain on each page. I only want to change where the scrolling test sits. Its body, its name and its annotation stay word for word. I am not splitting or rewriting anything, because the aim is layout, not coverage.

One thing to confirm first. Whether source position affects run order depends on the JUnit runner and any method-ordering annotation on the class, and I still need to check that. If some fixed order ties these tests together, moving the method could change which state the second test starts from. Both tests begin by waiting on row counts, so they probably don't rely on each other. No new test is needed. The existing two should pass as they did before.